The hunter tasks check plain booleans in a roundabout way. They turn a boolean into 1 or 0 and pass it to small helpers such as isNonZero. This makes simple conditions like "bury bones if configured" hard to read and review. The conditions should read directly, with the same behaviour as today.

In DropItemsTask2.execute, the bury-bones branch depends on isNonZero(getConfig().buryBones() ? 1 : 0). That round-trips a boolean through an int only to ask whether it is non-zero, so it is the same as testing buryBones() directly. isNonZero is a private static helper with nothing else in it. Other tasks in the plugin probably use the same pattern with isNull, isZero and isLessThan, so I want to tidy them all the same way and keep each task's helpers from drifting apart.

I test the boolean directly and delete isNonZero once nothing in this class calls it. I am not going to rewrite the constants[] and strings[] lookups or the constants[0] != 0 return here. Those belong to a wider cleanup, and changing them risks altering which item names get matched. The behaviour must stay exactly the same. A test should check both cases. With buryBones true, items matching strings[constants[2]] get the strings[constants[0]] action. With it false, items matching strings[constants[1]] get dropped. Either way, the target's item gets dropped afterwards.